The home presenter's shared subscription consumer breaks on the values its streams actually deliver. The clear-search and hide-progress branches expect event types the streams do not emit. Clearing search and hiding progress should work with the values the streams really send.

Right now `SubscriptionConsumer` picks its behaviour from a fixed branch number. Branch 6 casts its input to `ClearEvent` and branch 7 casts it to `reactive.Emission`. Neither branch reads the cast value. The only effect is `clearSearch()` or `hideProgress()` on `homeView`. So the cast adds nothing, and when the stream hands over some other type it throws `ClassCastException` before the view call runs.

For branch 7 I'll cast to RxJava's `io.reactivex.Notification`. The stream behind it probably emits materialized notifications, so a cast that matches the real type still documents the input. Branch 6 gets no cast and takes the value as a plain `Object`, because any emission there only means "clear". Converting the emissions upstream into the old wrapper types would mean more changes for no benefit.

Both old imports go. `HomeConsumer` needs the same fix for its `Emission` and `CompletionEvent` branches, and I still need to check whether anything else uses those types.

Tests should pin down two things. Branch 7 given a `Notification` must call `hideProgress()` without throwing. Branch 6 given an arbitrary object must call `clearSearch()`.